On the car's map, turning on camera tracking before any location is known should not move the camera. It should start following the navigation camera's updates only once a position is known. The test for the car's camera also needs to state this in its description and check it. Otherwise a missing location could send the car camera to a meaningless default view.

The car camera test builds the handler the way AndroidAutoCameraModule does, on an 800 x 480 surface with the left 300 px covered by the template. The tracking case currently calls enableCameraTracking right after showAllOfPolylineDelayed, with no location published, and then expects the camera to follow the navigation camera. The intended behaviour is that tracking does nothing until a location exists, because without one there is nothing to follow. The test has to reflect that. Changing the production tracking path itself is probably part of the same work and still needs a look.

In the test, I call enableCameraTracking first and idle for 500 ms. I assert that the camera's zoom is still 0.0, which shows the camera has not moved. Then I publish a Location at trackedPosition through the fake navigation's locationRepository and enable tracking again, so the existing assertions still cover the tracking case. I also update the class comment to say tracking follows the camera only once a location is known, and I add the Location import.